Authentication accepts a user whose password is an empty string and goes on to bind against the directory with it. An empty password should be turned away up front with the same invalid-user-info error as a missing one. It should never reach the directory.

Today `authenticate` guards only against nulls. If `iusr` is null, or its login name or password is null, it throws `AsAuthenticationException` with the `BEER_INVALID_USER_INFO_ERROR` message. Anything else goes into the try block and on to the bind. An empty password is not null, so it slips through and is handed to the directory like a real credential. The fix is to treat it the same as a null password in that guard, before any directory work happens. I'll write the test as `"".equals(iusr.getPassword())` so it reads cleanly next to the null check and cannot throw. I'll update the comment to name the empty case.

I'm deliberately leaving whitespace-only passwords alone. Trimming would change what counts as a valid password, and that is a separate decision.

Tests should cover five cases. An empty password throws `AsAuthenticationException` with the invalid-user-info message and makes no directory call. Each null case still throws as before. A non-empty password still proceeds to the bind.